On the third launch, the game should ask the player once to rate it, using the platform's yes/no dialog. Choosing Yes should open the game's store page, a "market://details?id=" link. Nothing should open before the player answers, and the prompt must not come back when they return to the main menu later in the same session. Today nothing checks this.

The test's RecordingPlatform, a DesktopPlatform subclass, today only records the item id passed to purchase. It cannot see whether a rating prompt was shown or what URL would open. To check the prompt, I have the recorder override showDialogYesNo: it counts calls and keeps the Yes runnable without running it. I also override moreGame to record the URL. Because the runnable is held, the test can check that nothing was opened before Yes and then run Yes by hand. I stub the platform rather than driving a real dialog because the desktop platform's real dialog behaviour is probably unsuitable for a headless driver.

The test starts the config with numberOpenGame at 2, on the assumption that the launch increments it to 3, the threshold. It waits for MainMenuScene and expects exactly one dialog. After Yes, the opened URL must start with "market://details?id=". Then it goes into settings and back to the main menu and checks the count is still one. This pins down that the prompt appears once per threshold, not each time the menu is shown.